The home screen of ActividadHome only reloads after a classified-ad screen returns if the request code matches a value private to this activity. Other places that launch that screen probably use their own copy of the number, and the copies can drift apart. The request code should have one shared definition so the reload keeps working.

Right now ActividadHome declares its own private REQUEST_CODE_CLASIFICADO equal to 29. In onActivityResult it checks requestCode against that constant, and on RESULT_OK it calls fragmentoHome.recargar(). The classified flow is probably launched with startActivityForResult from somewhere else, perhaps the fragment or a shared helper. If so, each caller has to keep its own matching 29, and a mismatch would quietly stop the home feed from refreshing. The fix is to delete the local field and read the value from Constantes. I'm assuming Constantes already defines REQUEST_CODE_CLASIFICADO, since this is the only file I'm editing, but I still need to confirm that and check its value.

I prefer a shared constant to passing the code around, because request codes are fixed identifiers and a single central definition is the simplest way to keep them the same. I also need to check the Constantes import. The lines I'm touching only show API being imported from ar.com.zallerio.servicios, so the import may have to be added.

If the shared value differs from 29, every launcher has to use the shared constant too, not just this activity. One more thing to check: when startActivityForResult is called from a Fragment, the requestCode the activity receives may not equal the value that was passed in. In that case this check would fail no matter where the constant is defined, so I should confirm which component launches the screen.

A test should launch the classified screen, return RESULT_OK, and verify that recargar runs. It should also check that any other result code, or any other request code, does not trigger a reload.